The version-update dialog breaks when Android rebuilds it, for example after the process is killed in the background or after some configuration changes. Its version, message, force-update flag and download URL are kept only in fields set by its constructor. A recreated dialog therefore has nothing to show, and the update it offers cannot run. Separately, starting the download crashes when external storage is unavailable. The dialog should come back showing the same update. When there is nowhere to save the APK, it should fail the way a failed download does instead of crashing.

Today VersionUpdateDialog has only the six-argument constructor. It copies version, versionCode, forceUpdate, msg, url and isLoginToUpdate into fields, and mUrl is even final. The class carries @SuppressLint("ValidFragment") and a comment admitting the fields come from the constructor only. When the framework restores the fragment it instantiates it reflectively through a no-arg constructor. With no such constructor that can fail outright. Even if it succeeds, every field is null or false, so the title and message are empty and the download has no URL.

The fix follows the pattern I am applying across the other dialogs: EateryInfoDialog, UserPerfectDialog, CancelOrderDialog, OperationHintDialog and the rest. I add an empty public constructor and keep the existing one so callers don't change. That constructor also writes the values into an arguments Bundle, which the framework saves and restores. In initData, if mVersion is null and arguments exist, I read version, versionCode, forceUpdate, msg and url back from it. mUrl stops being final so it can be assigned there. I considered a static newInstance factory and dropping the field constructor. That would touch every call site and other files for no behavioural gain, so I leave it. Checking mVersion for null tells me cleanly whether the constructor ran.

isLoginToUpdate deliberately stays out of the Bundle. It means "resume a login flow after updating", and that flow belonged to the screen that no longer exists. A rebuilt dialog should leave it false rather than try to continue something that is gone. I rewrite the class comment to say this, so the omission isn't read as an oversight.

The download path is the other problem. getContext().getExternalCacheDir() returns null when storage isn't mounted, and calling getAbsolutePath() on it throws, as the existing comment already warns. I take the directory into a local File. If it is null I call onFailure(null, 0) and return, so the user sees the same outcome as any failed download. I should check that onFailure tolerates a null first argument. It is our own DownloadListener implementation, so I'll look at what it does with it.

A test should create the dialog with the full constructor, then construct a fresh instance through the no-arg constructor with the same arguments. It should confirm the title, message, force-update behaviour and URL all match, and that isLoginToUpdate is false. Another test should stub getExternalCacheDir to return null. It should confirm no exception is thrown, that the failure path runs, and that DownloadTasker.getInstance is never called.